When loading the current tab in the personal screen fails, the exception is silently swallowed and nothing loads, leaving no trace of why. Failures should be recorded in the device log so developers can diagnose blank tabs, without changing the screen's behavior.

In PersonalFragment, request() forwards to the current tab's fragment by calling v.getFargment(v.getCurrutTab()).loadRequest() inside a try block. The catch for Exception is empty. Any failure, whether a null fragment, a bad tab index or an error inside loadRequest itself, just leaves the tab blank, and there is nothing in logcat to explain it. The comment above the call even says the exception is swallowed.

I want the catch block to log through android.util.Log.e with a "PersonalFragment" tag, a short message, and the exception, so the stack trace shows up. I'm deliberately not rethrowing or showing an error in the UI, because that would change how the screen behaves for users. The goal here is diagnosability, not new error handling. The comment needs to say "logged" instead of "swallowed", and the Log import has to be added. A test would check that a throwing loadRequest still leaves request() returning normally.